The ASF audio stream code, and many of its neighbours, pass media formats around as a local Format2 type rather than the Media3 androidx.media3.common.Format. Consumers expect the standard Format, so this local type should no longer appear in these signatures and fields.

Right now AsfAudioStreamFormat.toMediaFormat builds a mediaFormat builder. It fills in bitrate from averageBytesPerSecond when that is positive, sets maxInputSize, and puts the whole waveFormatEx in as the single initializationData entry. Then it wraps the builder in new Format2(...). Across the project, Format2 shows up everywhere a format is passed: Factory.create, ItemHandler, AudioDeviceRouter, SortKey3, DecoderInputBuffer, AudioUtil.toAudioFormat, DsdWriter.frameSize, and various function-reference invoke casts. Because of this, nothing can take a real Media3 Format. The simplest fix is to swap the type name for the imported androidx.media3.common.Format in every place at once, rather than writing an adapter that converts between the two.

What the builder fills in here stays exactly as it is. Only the type the method returns changes. This assumes Format has a constructor that accepts the builder, and I still need to check that it does. Every caller and every cast like (Format2) p0 has to move in the same change, or the code will not compile or will throw ClassCastException at runtime. A test should check that toMediaFormat returns a Format whose initializationData holds waveFormatEx and whose maxInputSize is set.